The user-zone detail screen calls its video player, pull-to-refresh list and QQ share callback through single-letter member names such as `a()`, `a(boolean)`, `l()`, `a_2` and `b`. Nobody can tell what these calls do, and they probably don't line up with the libraries the project builds against. Related screens are being brought in line at the same time. I want this screen to use the libraries' descriptive API, with no change in behaviour: list refresh and load-more end the same way, video stops on pause, and share errors still show their message.

Today the screen creates a sensor listener of type `JCVideoPlayer.a_2` in setup and unregisters it in `onPause`, followed by `JCVideoPlayer.l()`. Each content type has a loader and a `show…` method: communities, milieus, libraries, questions and answers. After a response, each calls `recyclerView.a(true)` if `refreshing` is set or `recyclerView.a()` if `loadingMore` is set. The failure callbacks call `recyclerView.a(false)` instead. The share listener's `onError` builds a toast from `uiError.b`. From the call sites, `a(boolean)` looks like "finish refreshing, with success or failure", `a()` looks like "finish loading more", and `l()` looks like "release all videos". The names themselves are unclear, though, and that is the problem to fix.

The fix is a rename of each call to the library's descriptive member, matching the fragments changed alongside it:
- `JCVideoPlayer.AutoFullscreenListener` for the sensor listener, both the field type and the constructor.
- `refreshComplete(boolean)` in place of `a(boolean)`, keeping the same true/false arguments.
- `loadMoreComplete()` in place of `a()`.
- `JCVideoPlayer.releaseAllVideos()` in `onPause`.
- `uiError.errorMessage` in the toast.

Other screens in the same change use `AutoFullscreenListener`, `releaseAllVideos()` and `errorMessage`, so those names are settled. I still need to confirm that the recycler view class in use really exposes `refreshComplete` and `loadMoreComplete` with these signatures.

The code invites a bigger cleanup. The `onFailed` body is the same in all five loaders, sets `refreshing = false` twice, and could become one helper. The top of every `show…` method could be shared too. I'm choosing not to do that here. The goal is a mechanical rename with identical behaviour, and folding in a refactor would make it harder to check that nothing moved. The duplicate assignment is harmless, and I'll leave it for a separate cleanup.

Several behaviours must survive the rename, so I'll keep the surrounding logic as it is:
- `showCommunities` leaves the list untouched when the page is null, and its refreshing or loading-more flag stays set.
- `showQuestions` and `showAnswers` treat a page as full only at 10 or more items and treat null as the last page.
- On an empty or null page, the refreshing branch of those two methods calls `refreshComplete(true)` a second time, and the loading-more branch calls `loadMoreComplete()` a second time. I'm keeping those second calls exactly where they are, with the same arguments.
- In `onPause`, the listener is unregistered before videos are released, and `super.onPause()` still comes last.

The same change touches other files. The two circle fragments move to the `com.scwang.smart.refresh.layout` package with `RefreshLayout`, `OnRefreshLoadMoreListener`, `autoRefresh()` and `setRefreshContent(...)`. `QuestionDetail2Activity` switches its Glide chain to `centerCrop().dontAnimate().placeholder(...)` and uses `errorMessage`. `LibraryDetailActivity` also moves to `errorMessage`. Those fragments still call `f(1500)`, `e(1000)`, `f(false)` and `g()` on the refresh layout. Those calls still need a look to confirm they resolve against the new package. This screen doesn't use the refresh layout directly, so its only concern is the recycler view.

A test should check:
- A successful refresh ends the refresh indicator, and a failed refresh ends it with failure.
- Load-more completes both on success and on error.
- When a question or answer page has fewer than 10 items, load-more is switched off.
- Pausing the activity unregisters the sensor listener and stops any playing video.
- A QQ share error produces a toast with "分享错误" followed by the SDK's message text.

Above all, the screen has to compile against the libraries as they are actually declared.